The stash presenters no longer compile. They import the Store cache type from a package that doesn't exist, and their attachView overrides declare a non-null Lifecycle, which probably no longer matches the base presenter's nullable signature. The onboarding presenter should build again alongside its siblings.

StashOnboardingPresenter imports Store from com.peltador.android.external.store3.base.impl, but the Store library lives under com.nytimes.android.external.store3.base.impl. Most of the other stash presenters and the poll presenter need the same import fix. Its attachView override also takes a non-null Lifecycle. BasePresenter's attachView probably takes Lifecycle? now, so a non-null parameter is no longer an override, and I still need to confirm that. I am making the parameter Lifecycle? and passing it straight to super.attachView. The body only forwards lifecycle and never dereferences it, so nothing else here needs a null check.

I am not changing the base class back to non-null. The sibling presenters are all moving to the nullable form, so that is the shape the project expects. A compile check is the real test here. A small presenter test should also attach a view with a null lifecycle and check that dispatcher.showing() still drives backVisible and the navigation handling.